When an anime's genres array contains an entry whose name is blank, the parsed genres end up with a null slot at that index. Code that shows or joins genres then risks a crash or shows a gap. The genres should hold only the non-blank names.

Today, when the hit has a genres array, I allocate a String array sized to that array's length. I fill it index by index, but only when the trimmed name is non-empty. A blank genre is skipped without closing the gap, so its slot stays null. Whatever consumes getGenres probably assumes non-null entries, so a blank name from the server turns into a null downstream.

I could filter nulls out afterwards or count the valid entries first. Collecting the names into a growable list and converting it with toArray is the simplest route, and the setGenres signature stays as it is. A missing genres array still leaves genres null. An array made only of blank names now yields an empty array, not nulls. A test should parse genres with a blank name in the middle and assert that the result holds only the real names, in order.